The leave application test saves a leave and then opens it read-only with the key it reads straight from the table. It never checks that the employee's own leave list returns that saved leave. It also never checks the position of the leave type code in the row the list page hands on, or that the company's leave type dropdown offers the type. If the list query or its column order drifts, the screens break and no test notices. The test should cover these.

Today the test saves a leave for person 9101 and reads lv_sk back with a direct select. It then drives /leaveApplication in readOnly mode with that key and "Test leave" as the description. That skips the path a user actually takes, which is picking the row from the list. The list page passes the row along by position: key first, leave type code sixteenth. So a reordered or missing column in LeaveApplicationListSQL would break the page while this test still passes. I want to run the real named queries through QueryManager.executeQuery with the same parameters the page uses: companyID "1", hrAdmin "false" and personSK "9101" for a non-admin employee. For LeaveTypeSelectSQL the parameter key is CompanyID, with a capital C, so I have to match that casing. Going through the queries is better than another hand-written select, because a hand-written select would just repeat my own assumptions.

The test should pin down four things. The employee sees exactly one row. Index 0 of that row equals the saved leaveSK. Index 15 is "LVT91". The type list for company 1 contains "Test leave". A string contains-check is enough for the dropdown, because its row shape is probably not positional in the same way. I'm doing the same for LeaveBalanceListSQL in the balance test.